The payment method screen no longer compiles. The user and payment model APIs it relies on have been renamed across the app. The screen must build the list of saved cards and report the saved-card count in its view analytics event under the current names, with no change in behaviour.

PaymentMethodFragment still uses the old accessors. While building one radio button per saved payment, it reads each SavedPaymentMethod's card through the old paymentCard field. It also counts cards for the view_payment_screen analytics event through CodaApplication.getUser().getPaymentMethods(). Elsewhere the app is moving to CodaApplication.getCurrentUser(), for example in ShoppingCart, PaymentManager and the country lookups. The card field is now card, and the user's list is probably exposed as getPaymentMethodTokens(). So this file has to follow those names, or the build breaks.

The fix is a plain rename at both call sites. I won't add a compatibility alias back to getUser(), because the rest of the codebase is dropping it. The analytics count still dereferences the current user without a null check, just as it did before. I should confirm that the token list holds the same entries the old payment-method list did, so cardsCount keeps its meaning. A test should check that the rendered card rows and the reported count match the user's saved payments.